The annotation-building code in Graph and the annotation dialogs identify annotation kinds by bare integers. Orientation (0 horizontal, 1 vertical), value kind (0 fixed, 1–6 subset calculations, 7 server variable, 8 text) and zone position (0 top, 1 bottom) are known only from nearby comments. This makes the long if/else chains hard to read or check against each other, and one mistyped number would go unnoticed. Every one of these checks should refer to the annotation kind by a meaningful name, with no change to how annotations are built, shown or edited.

Right now buildAnnotation(GSubset, AnnotationXML) branches on getType() == 0 or 1 and then on getAnnotationValueType() through 0 to 7. Type 0 copies the given Y or X limit. Types 1 to 6 pass the same integer to subset.getCalculation. Type 7 asks the server while the limit is NaN. The axis-only overload does the same with only 0 and 7. The zone code checks getAnnotationZoneType() for 0 and 1, and buildAnnotationZone switches on 7 and 8. Each number is explained, if at all, by a comment that lists the codes, and those comments have to stay in step with the code by hand.

The numbers are not arbitrary. The dialogs use the same codes: 1 is SUM, 2 AVE, 3 MAX, 4 MIN, 5 FIRST, 6 LAST, 7 VARIABLE and 8 TEXT. In Graph, the branch ordering (2, 3, 4, 1, 5, 6) matches nothing obvious, so it is hard to see which calculation each branch asks for. I want named static final int constants on AnnotationXML for orientation and value kind, and on AnnotationZoneXML for top and bottom zone positions. Every comparison will use those names, and the comments will talk in the same terms.

I am keeping them as int constants and not introducing an enum. The value type is stored as an int in the XML model. It is handed directly to subset.getCalculation and to setValueType on GAnnotationZone, and it is used as a switch label in several places. An enum would force conversions at each of those points and would change the serialized model, which is far more than a readability fix. Constants also work as case labels because they are compile-time constants. The code also invites folding the six subset branches into a single subset.getCalculation(type) call for any type from 1 to 6. I am not doing that here. It would mix a behaviour-preserving rename with a restructuring, and the explicit chain makes clear that unknown value types leave the limit unset.

The edge cases must come through unchanged. Any orientation other than horizontal or vertical still returns null, and the caller skips it. For vertical annotations, VALUE_VARIABLE and unknown types still leave the X limit unset. In the axis overload, a horizontal annotation still takes only FIXED or VARIABLE. A zone type that is neither top nor bottom is still added nowhere. In buildAnnotationZone, anything other than VARIABLE or TEXT still falls past both cases. Since each constant has to equal the literal it replaces, the SUM/AVE/MAX/MIN/FIRST/LAST values must line up with the codes getCalculation already understands. I will check that mapping against the dialogs' combo ordering.

The same literals appear elsewhere, so those places need the same change. They are the value-type switches in GAnnotationDialog and GAnnotationZoneDialog, the variable case in GAnnotationZoneSetupControl, resetAnnotationsVariables in GraphXML, and the default valueType and the text switch in GAnnotationZone. Their comments should be reworded in terms of the names. The okButtonEnabled comment should drop the bare "0" and "7". Other callers of getAnnotationValueType or getType that I have not touched probably still compare against numbers and deserve a look.

A test should pin down that behaviour is identical. For each value type from FIXED to LAST, a horizontal annotation built on a subset should get the same Y limit it got before, and a vertical one the same X limit. A vertical annotation with VALUE_VARIABLE should keep its limit unset. An unknown orientation should return null. Top and bottom zone annotations should land in the matching lists. Finally, each constant should equal its former literal, so that stored XML still loads the same way.